On the Contact Us screen, the click listeners have generic names like Dismiss, Action, Help and Support. These names do not say what the handlers do: toggle the sliding menu, or email customer care or e-tickets. Each listener should be named for the view it serves and the action it performs, so readers can trust the wiring without opening every class. Similar screens need the same clean-up.

In ContactUsActivity the back-slide button uses ContactUsDismissClickListener. The three contact rows use ContactUsActionClickListener, ContactUsHelpClickListener and ContactUsSupportClickListener. Those names suggest dismissing a screen or opening help. As far as I can tell, though, the slide button toggles slidingMenu like the close listener does. The customer-care row calls emailCustomerCare, and the TDR and enquiry rows both call emailETickets. I still want to confirm each old class body before swapping. Behavior should not change; only the names should become truthful.

I'll add ContactUsToggleMenuClickListener and three ContactUsMail…ClickListener classes, one per row. Each holds the activity and calls the same method as before. TDR and enquiry do the same thing today. I'll still keep a separate class for each instead of one shared emailETickets listener, so the name matches the view and each can change on its own later. ContactUsCloseClickListener on backButton stays as it is. The old classes need removing once nothing else uses them. MainActivity, ChangePassword, TrainListActivity and DashBoardActivity get the same treatment. A test should click each view and check that the expected method runs: slidingMenu.toggle, emailCustomerCare, or emailETickets.